On the group's inactive plans screen, a refresh that fails leaves things broken. If the first request for group plans fails, the pull-to-refresh spinner keeps spinning and never stops. If the group plans load but the organization plans request then fails, the list the adapter is showing has already been emptied without the adapter being told. The screen can then show stale or inconsistent rows. A failed refresh should stop the spinner and leave the previously shown plans intact and consistent. New data should appear only when both requests succeed, with group plans ahead of organization plans.

Right now `getPlan` calls `planList.clear()` on success before doing anything else. `planList` is probably the same list handed to `planAdapter` in `initData`, so this empties the adapter's backing data behind its back. The code then reassigns `planList` to the response's list, which the adapter does not know about until `getOrgPlan` calls `setNewData`. If `getOrgPlan` fails, the adapter is left over an empty list it was never notified about. That mismatch can misbehave on the next scroll or layout. Separately, the spinner is cleared only in the second request's `onFinish`. When the first request fails, nothing ever calls `setRefreshing(false)`.

My fix is to stop touching `planList` in the first callback. I'll hold the group results in a separate field, `groupPlanList`. In `getOrgPlan`'s success, I append the organization plans to it, then point `planList` at it and call `setNewData`, so the adapter swap is the only place the shown data changes. I considered building a fresh list in `getOrgPlan` and copying into the existing `planList`. Keeping the response list aside needs less code and still never mutates what the adapter holds. For the spinner, I'll override `onError` in the first callback. It calls `super.onError` so the base `JsonCallback` keeps its normal error handling, then clears refreshing, with a null check on `inactiveSwipe` in case the view is gone by then.

One caveat: `groupPlanList` is set only by `getPlan`. If anything else calls `getOrgPlan` directly, it would hit a null list, so I should check the callers. A test should pin down three cases. A first-request failure stops the spinner and keeps the old rows. A second-request failure keeps the old rows unchanged. When both succeed, the list shows group plans followed by organization plans.